When a template search request fails in the explore screen, search stops working for the rest of the session: later typing in the search box sends no further requests. A failed fetch should only drop that one query's result, so that the next thing the user types still triggers a search.

In bindSearchView, typing goes through a debounce of 300 ms and distinctUntilChanged, then each query is mapped with flatMapSingle to dataManager.fetchTemplates. If one of those inner Singles errors, the error reaches the outer stream and terminates it. After that, further text changes have nothing listening. The doc comment even records this: a failed fetch ends the stream.

I'll contain the error inside each inner request. I turn the Single into a Maybe with toMaybe().onErrorComplete() and switch the operator to flatMapMaybe. A failed query then just completes with no value and the outer stream keeps going. This seems cleaner than onErrorReturn with some placeholder SearchSuggestions, since I'd have to make up an empty result object and the subscriber can't tell it from a real one. A retry on the outer chain would resubscribe to the text changes and is harder to follow. The cost is that the failure is swallowed silently. The subscriber's error handler stops seeing fetch errors, so I should check whether it did anything useful, like showing a message. A test should make fetchTemplates fail for one query and succeed for the next, then check that the second query's suggestions still arrive.